The delete-candidate code in the interview multi-header list plugin is hard to follow because its local names say the wrong thing. A variable called `row` holds a candidate's appfileid, not a row index, even though the real row index sits right beside it in `selectRows`. The candidate list is called `linkedList`, and the validator result is a bare `flag`. The group check uses names like `view1`, `subdyn` and `groupModel1`. I want names that say what each value holds, so the next person can review deletion and group validation safely. Behaviour must stay exactly the same.

Here is what `deleteOneHeader` does today. It takes the first selected card row and reads the candidate list from the grandparent view. It then pulls that row's `appfileid` into a local named `row`. Next it asks `deleteHeaderValidator` whether the delete is blocked and stores the answer in `flag`. When `intvOrgFrm` is "B" and a group page id is cached, it calls `doDelete(row, groupPageId)`. Finally it removes the candidate from the list, deletes the entry row, updates the delete labels, saves the list back, and appends the id to `DEL_HEADER_IDS` on the parent view.

The trouble is readability, not behaviour. `row` sits next to `selectRows[0]`, which really is a row index. A reader can easily think `getModel().deleteEntryRow` and `delHeaderIds.add(row)` deal in the same kind of value, but one is an index and the other is an appfileid. `flag` hides that true means "stop". The comment above it has to explain that, and the name should say it instead. `linkedList` names the container, not what it holds. In `doDelete`, `view1`, `subdyn` and `groupModel1` tell the reader nothing. `groupModel1` also sits next to a local `groupModel` of type `IDataModel`, and `getGroupModel` has its own list named `groupModel`. That gives three meanings for nearly the same word.

So I am renaming, not restructuring. `row` becomes `appFileId`, `flag` becomes `blocked`, and `linkedList` becomes `appFileUsers` in both places it appears. In the group check, `view1` becomes `groupView`, `subdyn` becomes `groupRows`, and `groupModel1` becomes `groups`. The `doDelete` javadoc `@param` and the comments that talk about "the row" change to match, so the docs don't contradict the code. I am also dropping the `(CardEntry)` and `(DynamicObject)` casts. `getControl` is already used without a cast elsewhere for the same control, and the collection's `get` gives a `DynamicObject` directly, so the casts only add noise. I am not changing the logic. For example, I leave alone how the deleted-id cache is re-read for each group and how the first matching group ends the loop. Mixing a rename with a logic change would make both harder to review.

A few details need care. The lambda in `removeIf` captures the id, so the renamed local has to stay effectively final. It is declared `final long`, so that holds. The id is still a primitive `long`, compared through `getAppFileId().equals(...)` and `groupIds.contains(...)`. Keeping the same type means boxing behaviour is unchanged. The ids passed to `doDelete`, `PageCacheUtil.INSTANCE.add` and `delHeaderIds.add` stay the same value, only under a new name.

The same naming applies to the sibling code so the vocabulary matches across the feature. The edit-form delete handler uses `row`, `flag` and `linkedList` in the same pattern. `IntvCommonFun.hideDeleteLabel` and `getAppFileUsers` use `linkedList`, `getIds` uses `linkedList` and `appFileJson` for plain ids, and `ArgIntvFormService` loops with `row` and `childview`. In the edit form there is also a `getPageCache().get("intv_form_type")` and a `getView("tsirm_argintv_layout" + row)` whose results are thrown away. I'll drop those while I'm there, since nothing reads them. I'm assuming the `getView` lookup has no side effect, and that still needs a look.

Since nothing should behave differently, a test should pin the current flow. Deleting a candidate should remove the matching appfileid from the cached list, delete the selected entry row, and append that id to `DEL_HEADER_IDS` on the parent view. When the validator returns true, nothing should change. In group mode, take a group like [11,12,13] with 12 already cached as deleted. Deleting 11 should pass and cache 11, and then deleting 13 should be refused because only 13 is left.